Two problems need fixing in the verb data-access class. First, several lookups open a database cursor and never close it: the list query, the English/Russian translation lookup, the lookups by id and by infinitive, and the infinitive-by-id helper. These leaks build up as the app runs. Second, the learn status cannot be cleared. Marking a verb as not learned sets its status bit exactly as marking it learned does, so a verb can never be un-learned. Every cursor should be closed on every exit path, and setting "not learned" should clear the verb's bit.

Every query method here calls db.rawQuery and reads from the Cursor, but none of them closes it. The list method loops with moveToNext and returns its result. The translation lookup has three exits: an early return of nullPair when the "en" or "ru" column index is -1, a return of the decoded Pair, and a final nullPair when no row matches. findVerbById, findVerbByInfinitive and queryInfinitive each return straight from inside the moveToNext check. All of these leave the cursor open.

For the three single-row lookups I will wrap the body in try/finally. They return the result of readVerb or c.getString from inside the branch, so finally is the tidiest way to close on both the found and not-found paths, and it still closes if readVerb throws. The translation lookup has more structure. I will close the cursor explicitly at each exit, and close it right after the two trimmed strings are read, before they are decoded. The decoding works only on the Java Strings, so the cursor is no longer needed by then. The list method gets a single close after its loop, before it returns. Behaviour must not change: the same values come back, including "" from queryInfinitive and null from the two find methods.

The learn-status method builds a char array from the binary form of the status and writes into position binStr.length - db_position. Both branches of the LearnStatus.LEARNED check write '1', so the else branch must write '0'. After that, Long.parseLong of the string in base 2 gives a value with the bit cleared.

A test should mark a verb learned, then not learned, and assert that the stored status bit goes back to zero while the other bits stay as they were. Repeated find calls should keep returning correct verbs. The update-service tests probably exercise findVerbByInfinitive heavily, so they should keep passing.